The withdrawal test confirms that the withdraw screen, the wallet balance and the server balance all reflect a completed withdrawal. It never checks that the withdrawal appears in the wallet's flow history. A withdrawal that is missing from the flows list would pass unnoticed, so the test should also cover that list.

Today the withdrawal test checks three things after a withdrawal. The withdraw screen shows "您的的可以提现金额为69.50". The wallet's property_money_deposit reloads to "69.50元". The server balance for MOBILE is 6950. None of these touch the flows page, which is where a user would look for the record of the transaction. The wallet tests already open that page by clicking property_des on the wallet and taking the next activity, so I can use the same route here.

From the same wallet I click property_des and get the opened activity with next(wallet). Then I wait until a view with the text "-30.50元" shows up in its decor view. I use waitUntil rather than an immediate check because the flows load asynchronously. I search the window's decor view so I don't depend on how the detail activity lays out its list. That needs an import of android.view.View. What the test pins down is that the withdrawn amount appears in yuan, with a minus sign, among the flows.